The app decides whether a neighbor's game is older than 1.16 in two places: reviving a friend's fish, and loading a friend's tank. Each place has its own private copy of the version comparison. They can drift apart, so the two features could disagree about the same neighbor. Both checks should follow one shared, documented rule.

Today FishListener has a private compareVersion, and TapFishActivity has a private compareVersions. Both split on dots, compare each part as an integer, and treat missing parts as 0. They differ in one detail. The FishListener copy calls the one-argument TapFishUtil.parseInt. The activity passes an explicit default of 0. The one-argument form probably also falls back to 0, but that still needs a look. I want one implementation so the fish-revive prompt and the friend-tank load judge a neighbor's gv the same way.

TapFishUtil already owns parseInt, so a public static version comparison sits naturally beside it. Exposing one class's private helper to the other would couple a listener to the activity. The utility version uses parseInt with a default of 0 for every part, and its doc comment says so. Both call sites then just swap to the shared method. A null gv would still fail on split, exactly as it does now. Tests should pin that "1.2" is older than "1.16", that "1.16" equals "1.16.0", that a non-numeric part counts as 0, and that a newer version compares greater.